When a user taps a booking reminder notification (reminder type 0), the app should open the main screen on the profile tab, where their bookings are listed. Today a booking reminder is treated like any other reminder and opens an event detail screen.

Right now onCreateWithLayout reads REMINDER_TYPE, defaulting to -1, and ITEM_ID from the intent. If the type is not -1 and the item id is non-empty, it starts EventDetailActivity with that id. It never looks at which kind of reminder it is, so a booking reminder with an item id goes to event detail, which is the wrong screen for a booking. A booking reminder carrying no item id opens nothing at all. I'll put a check for type 0 ahead of the existing condition and call tabPager.setCurrentItem(1). Index 1 is the profile tab, and that tab lists my bookings. This check does not depend on itemId. All other types keep the same guard as before, so the -1 default still does nothing.

I also need to update the newIntent javadoc so it describes this branch. For the test: post the booking notification, launch its content intent, then wait until the top activity is MainActivity and the ViewPager with id fragment_pager reports current item 1.